In AnnotationList, the method that PUTs the annotations payload names its local Volley request `request_json`, in snake_case. This is out of step with the camelCase Java naming used elsewhere in the class and makes the code harder to read. The request should get a descriptive camelCase name, with no change in behaviour.

In this method I build a params map, put annotationsArray under "annotations", and wrap it in a JSONObject. That gives a body like {"annotations":[...]}. I use it to create a JsonObjectRequest with Request.Method.PUT against URL, then hand the request to VolleySingleton.getInstance(this).addToRequestQueue. The local variable for that request is called `request_json`. It is the only snake_case name in this part of the method, so it stands out from normal Java style.

I'm renaming it to `jsonObjectRequest`, which matches its type and reads the same way as the surrounding code. The variable is used in only two places, its declaration and the addToRequestQueue call, so both have to change together. The request body, the listener, the header override and the queueing stay exactly as they are. Because behaviour is unchanged, no new test is needed. It's enough to check that the class still compiles and the existing PUT flow works as before.